The share calls pass a bare integer as the last argument to `ShareContent.setShareContent`, and `ShareContent` compares it against another bare integer to pick the share image. Those numbers say nothing about their meaning. Callers should instead say by name which kind of share they are making.

Right now `HundredMilesFragment` calls `ShareContent.setShareContent` with a trailing literal 2. `ShareContent` then checks `where == 1` in each of its four platform blocks (WeChat, WeChat circle, QZone, QQ). When it matches, it uses `main_share_position` as the share image; otherwise it falls back to `ic_launcher`. Nobody reading either side can tell what 1 or 2 stands for, and a wrong number at a call site would silently give the wrong image. I'll add named constants to `Config`: `SHAREPOSITION` for the position share and `SHAREOTHER` for everything else. The four `where == 1` comparisons will use `SHAREPOSITION`. The chart and statistics callers will pass `SHAREOTHER`.

I'm keeping the int parameter rather than switching to an enum. That keeps the `setShareContent` signature unchanged, and callers that still pass raw numbers probably keep working. The constants must keep the values 1 and 2, or behaviour changes. `HundredMilesFragment`, `AllFuelFragment`, `AllMilesFragment` and `StatisticalActivity` each need the `Config` import. The caller that passes 1 for the position share still needs a look. A test should check that `SHAREPOSITION` still selects `main_share_position` and `SHAREOTHER` selects `ic_launcher`.